The setup-reset coroutine rethrows a failed resume through a project helper, ResultUtils.throwOnFailure, while sibling effects are being standardised on the Kotlin standard library's equivalent. I want this file brought in line, so every coroutine body checks resumed results the same way and one fewer file relies on the in-house helper.

Today invokeSuspend in SourceSetupReset grabs COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj) before it reads account. The point of that call is that when the coroutine is resumed with a failure, the exception is rethrown before any state is touched. Other effects in this package, such as SourceSetupEffect and ConnectionsEffect, are switching to kotlin.ResultKt.throwOnFailure. So the fix here is simply to import kotlin.ResultKt and call that in the same place. The standard function has the same job, so nothing after it needs to change. The inactive-account handling and the reset that follows stay as they are.

I leave the existing imports alone in this pass. Whether the ResultUtils import becomes unused, and can be removed, is something to check once the switch is made. A test should confirm two cases: a failed resume still rethrows before account is read, and a successful resume runs the reset exactly as it does now.